Two tests in the scan test class each repeat the same five-step setup: they serve a failed contract lookup, open the scan screen, enter the unknown code HD99 as a contract, move to the contract detail screen and wait for the lookup call. Keeping two copies in step is error-prone. Each test should instead build this failed-contract state from one shared description, with its steps and assertions unchanged.

Right now aWrongContractCodeIsTold and aContractThatDidNotLoadAsksForNoPdf both start with the same sequence. They serve {"Success": false} for QContract/WA_Contract_Contract_GetWithoutLogin, call openScan, enter HD99 with R.id.rbContract, take the ContractDetailActivity from next(scan), and await the same endpoint. After that they differ. The first checks the error text. The second closes the ErrorDialog and clicks btShowPDF and btDownload. The duplication is the only problem. If the endpoint or the scan flow changes, both copies have to be edited together.

I'll move the shared part into a private helper that returns the ContractDetailActivity, with a short doc comment saying it scans an unknown HD99 and opens the detail screen. I'm not putting this in a setup method because other tests in the class serve different responses, so it can't apply to every test. The await must stay inside the helper so callers get a screen whose lookup has already finished. The steps and their order stay the same. The tests themselves don't change what they check, so running both and seeing them pass as before is enough to confirm the refactor.